The certification callbacks in the Mine module, along with similar callback classes elsewhere, implement an interface named e.c.b_2, whose meaning is unclear. They should instead declare the standard RxJava single-argument action type. Then readers can see what these callbacks are, and they match how the rest of the app uses Rx subscribers.

MineCertificationSuccessCallback holds the MineCertificationFragment it was created with and forwards the JSON reply to showDetailMessage. A value that is not a JSONObject throws ClassCastException. Right now it implements e.c.b_2, and its static create factory returns that type. The name says nothing about the contract. It is probably the same one-argument call that rx.functions.Action1 defines, since IgnoreErrorAction already uses b_2 generically as b_2<Throwable>.

I'm changing the implemented interface and the return type of create to Action1, and importing rx.functions.Action1. The constructor, the field and the forwarding behaviour stay as they are. I'm keeping the raw type rather than Action1<JSONObject> so the cast inside call and its ClassCastException stay the same. Adding a generic would not change that failure mode.

The same swap has to happen in the sibling callbacks: FragmentErrorAction, JsonDataAction, JsonResultAction and ResultConsumer, plus the Web, Media and Account actions. Every subscribe site that passes these callbacks still needs a look to confirm it accepts Action1.

A test should check two things. First, create returns an Action1 that calls showDetailMessage with the given JSONObject. Second, a non-JSONObject argument still throws ClassCastException.